The orientation check in ScreenRecordConfig compares the SDK level against bare numbers (33, 26, 34), which makes it hard to tell which Android releases the width/height swap applies to. Make the version bounds readable at a glance without changing which devices get the swap.

Right now the constructor reads the screen size from ScreenUtils and swaps width and height when width is greater than height. It does this on SDK levels 27 through 32, and on any level below 34 when DataInfo reports a special model. The logic is fine, but the raw integers hide the intent, and the next person to edit it has to look up what 26, 33 and 34 mean. I'm swapping them for Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE. The strict comparisons stay exactly as they are. Rewriting the lower bound as an inclusive check against O_MR1 would be equivalent, but changing the operator adds risk for no gain.

These constants are compile-time ints, so older devices see no runtime difference. UPSIDE_DOWN_CAKE only resolves if the project compiles against API 34 or newer, so I still need to check the compileSdk setting. A test should confirm the swap decision is the same at levels 26, 27, 32, 33 and 34, with and without the special-model flag.